HomeActivity has no test coverage for incoming deep links. Two kinds of link matter most. The route link should bring up the route planner. The URL link, used by push messages, should open the given page with its title. If either one breaks quietly, notifications and shared links stop taking users where they should go. A test should check both and assert on what the user ends up seeing.

HomeActivityTest already launches the activity and checks the drawer menu. Nothing in it sends a VIEW intent into onNewIntent. I want one test that sends two links through the same running activity. The first is barcelonametro://route. After idling the main looper for 500 ms so the fragment transaction commits, the fragment tagged "RoutePlannerFragment" should be visible. The second is barcelonametro://URL with the push extras mxd_title and mxd_doc_url. It should start GenericWebViewActivity with the extras "title" and "url" copied across. Before the second intent I clear the next started activities, so the assertion can only match the activity this link starts. I use a loopback URL so the test never touches the network.

I'm going through onNewIntent rather than building a fresh activity with the intent. That covers the case where the app is already open when a notification is tapped. I need to import Uri. The other test classes are moving their launch and idle helpers into the shared Screens class. This test keeps its own launch() and inline looper idling, which still works. I probably need to check that the tag string and the "URL" host match what HomeActivity actually handles.